After a user saves their interests, the Explore tab reloads more than once, and the feed view ends up holding duplicate copies of its layout. It can also crash when the user has only one interest. Saving interests should refresh Explore exactly once, leave a single feed layout in the view, and work with one interest.

When interests are saved, the view registered under "explore" in SharedPrefsUtil.viewMap has its onComplete called. Today that clears only cards and calls setupWhenReady. The old userResponse and interestResponse stay set, so the explore request probably fires right away on stale data and then fires again when the new fetches land, giving two loads. Each load runs loadContent, which inflates explore_feed into the view without removing what is already there, so the children pile up. Separately, when there are no candidate interests, the code takes the user's interest at index 1, which throws for a user with a single interest. I'll null both responses in onComplete so the request waits for the fresh ones. I'll call removeAllViews before inflating. For the interest choice I'll fall back to the first entry when index 1 is missing. A null result still throws through the `!!`.

The test opens HomeActivity, switches to explore, waits for exploreAdapter, then triggers onComplete. It then runs the main looper one task at a time, so each new adapter counts as one load. After the first change it keeps watching for another 1.5 seconds. It asserts exactly one load and exactly one child view.